On the home screen, notification polling stops in onPause but only starts again in onRestart. It therefore does not come back when the screen is only paused, for example under a dialog or a transparent activity. Polling can also start while notifications are still being shown one at a time, and the background drain restarts polling even after the screen has paused. The result is polling that is missing, duplicated or running while the screen is hidden. Polling should run exactly when the screen is in the foreground and no drain is in progress.

Today onPause calls stopGetNotifications, and the only restart is in onRestart, which does a stop followed by a start. A pause that does not also stop the activity never reaches onRestart, so polling stays off until the user leaves the screen and comes back. In getNotificationsOnSuccess, a non-empty list stops polling and spawns a thread that drains mNotificationList and then calls startGetNotifications from that background thread. Nothing stops the thread from restarting polling after onPause has run. Nothing stops onRestart from starting polling mid-drain either, and a fresh poll result can then replace mNotificationList while it is still being drained.

I'll move the restart into onResume, which runs every time the screen comes back to the foreground, whether or not it was stopped. I'll track two booleans: whether the screen is paused and whether a drain is running. onPause sets the paused flag. onResume clears it and restarts polling (stop then start, as onRestart did) only if no drain is active. onRestart keeps its home-id reload and getNetHomeList but loses the polling restart. The drain sets its flag before starting the thread. At the end, instead of starting polling directly, it posts to the UI thread through runOnUiThread on the mContext activity. There it clears the drain flag and starts polling only if the screen isn't paused. Both flags are then touched only on the UI thread, probably, assuming the presenter delivers getNotificationsOnSuccess there too, which I should confirm. As a safeguard, getNotificationsOnSuccess ignores results while a drain is active, since a poll may already be in flight when it starts.

A test should cover these cases: polling resumes after a pause without a stop, it does not restart when the drain finishes while paused, onResume during a drain leaves polling to the drain's completion, and a result arriving mid-drain leaves the list untouched.